The flag on TvSignInManager is called "signed in", but it is really set whenever a video starts or stops playing, and the screen saver and the full-screen activity check read it. The name misleads anyone who reads or extends this code. Rename the flag and its accessors so they say "video playing", with no change in behaviour.

In PlayerController, TvSignInManager.INSTANCE.setSignedIn(true) runs right after playerView.startPlayback at the real start. setSignedIn(false) runs on the stop path, where the state goes back to idle. LiveFragment sets the flag in onResume and clears it in onPause, and ImmersivePlayerController follows the same start/stop pattern. Nothing in these paths touches account state. The flag closes the screen saver when it becomes true, and FullScreenActivityChecker lets it short-circuit the top-activity whitelist check. So "signedIn" is simply the wrong name. Its comment in the checker talks about "signed-out users", which is misleading too.

I will rename the field, the getter and the setter in TvSignInManager to videoPlaying, isVideoPlaying and setVideoPlaying. Then I update every caller: the two spots in this controller, LiveFragment, ImmersivePlayerController and both methods in FullScreenActivityChecker, and I rewrite the checker's comment. I keep the same true/false calls at the same points, so behaviour stays the same. Callers may exist beyond the ones I know of. The compiler will catch any I miss, because the old method names disappear.